The side-button queueing in GameThread and the side-item spawning in spawnSideItems each keep a hand-maintained counter that always mirrors the loop index, with comments explaining the equivalence. This makes simple loops harder to read and easy to break if one of the two gets edited. Clean these up so the logic reads directly, with no change to which profiles are queued or where the buttons are placed.

In the queueing loop, `index` starts at 0 and is incremented at the end of every iteration, so it always equals `i`. That means `AbilityRegistry.abilities.get(index)` returns the same object already cast into `profile`, and I can add `profile` to `world.messages` directly. In `spawnSideItems`, `index` is incremented before use, so `index == 1` holds exactly when `i == 0`. Testing `i == 0` gives the same first-button placement at y = 80.0F without the extra variable and the comment that apologises for it. There is no `continue` or early exit in either loop body that could make the counters drift, which is why the rewrite keeps behaviour the same.

I am keeping the filter and the comment linking it to getTotalMainAttackers, because the side-button count still depends on them. The `else` branch that positions later buttons is left alone. A test should pin down that the same profiles are queued in the same order, and that only the first spawned button gets y = 80.0F.